The item-list deep link opens the repayment plan screen with only a boolean flag, `fromAh = true`. The screen and its navigator now identify where they were opened from by a referer type. The link should open the screen with the referer the history detail gives, with or without a month, so downstream navigation receives a proper referer.

Today `SmartPayItemListsLink.createController` builds a `RepaymentPlanController` and passes `fromAh = true` on both paths: with a parsed `yearMonth`, and without one, where the controller opens on its default tab. The navigator's `navigateToRepaymentPlan` takes a `RefererType` from `app.deferred.replan`, so the origin should be carried as that type rather than as a boolean. The matching value is `RefererType.ITEM_LIST_FROM_ITEM_DETAIL`, the referer the history detail gives. I pass it to both `create` overloads so the month and no-month paths stay consistent. I also update the comment and the imports, including `parseDateString`, which now comes from `app.auth.errors`.

I still need to check that `RepaymentPlanController.create` accepts `refererType` in both overloads. A test should open the link with null params and confirm the chosen payments reach `navigateToRepaymentPlan` tagged with `ITEM_LIST_FROM_ITEM_DETAIL`.